Single-argument callbacks across the codebase use the project-local interface Mc.c_2 and are called through its method b. That means Kotlin's standard one-argument function type, kotlin.jvm.functions.Function1, can't be passed straight into these APIs, and Java callers face an unclear type name. We want every such callback to be a plain Function1 called with invoke, with behaviour unchanged.

Today one-argument lambdas are typed as Mc.c_2 and called with b. Examples are the navigator's result callback field, the selection setters in ProviderFactoryTest (form.n and mutator.f), and the functions that ProviderFactory cases 13 and 14 wrap into wa.b_2 and wa.k_2. Zero-argument actions already use kotlin.jvm.functions.Function0 with invoke, so the one-argument case stands out. I could add an adapter between the two interfaces, but that keeps two types for one idea and adds wrapping. It's cleaner to retype declarations, casts and implementations to Function1 and rename each call from b to invoke.

Every call site has to move together. That covers FormFlowMapper's overridden method, the null-checked callbacks in DispatchableAction, ActionRunner and LazySdkProvider, and the remembered lambdas in compose code that get cast from composer state. The objects stored there (SemanticsLambda, W_2, p9.a_2, A9.u) probably need to implement Function1 as well, or those casts will fail at runtime, so I'll check each one. In the test, invoking form.n and mutator.f should still put the passed selection into holder.selection. A lambda given to cases 13 and 14 should come back as the same instance in field a.